Tapping a picture in a product row on the main list should open the picture viewer at the tapped picture, showing all of that product's pictures (e.g. "2/3" in the title). Browsing from the list is read-only: the viewer must not offer a delete action there, because deleting only makes sense while editing a product on the create screen. Today the row pictures do not open the viewer this way.

The picture viewer is probably reached today only from the product create/edit screen, where it offers a delete item (`R.id.image_browser_delete`) in its options menu. The row grid in `MainActivity`'s product list shows pictures but probably has no item-click handling that launches the viewer. So a buyer cannot enlarge a product's photos from the list, and if I reused the current launch path unchanged, they would also see a delete action that makes no sense there.

I prefer to keep one viewer and have the caller say whether it is read-only, rather than build a second activity. The list adapter's grid click listener should start `PictureViewerActivity` with the row's picture names under "pictures", the server's files domain under "imageDomain" and the tapped position. The viewer then skips the delete item in `onCreateOptionsMenu` when it runs read-only. The launch from the create screen has to keep its current behaviour and still get delete, so read-only must be something the list path asks for, not a new default. Clicking position 1 of three pictures must give the title "2/3", so the index is passed as it is and the viewer adds one when it shows it.

For the test I add a small `menu(Activity)` helper. It builds a `RoboMenu` and calls `onCreateOptionsMenu`, the way the action bar would. The test clicks the second cell of the first row's `GridView` and opens the intent that was started. It checks the picture list, the `imageDomain` value, the "2/3" title, and that `findItem(R.id.image_browser_delete)` is null.